The pin-loading and closest-pin code in the Sonim map fragment uses names that say the wrong thing. The field called `distances` holds pin locations, not distances. The JSON array is named after an unrelated "gerdek" key even though it reads "sonim". Each pin's coordinate is called `sydney1`, which looks left over from a sample. Anyone reading or changing this code is misled about what each variable holds. I want these names to describe their contents. Behaviour must stay the same: same parsing, same markers, same choice of closest pin.

At present `loadPins` reads the raw JSON into a string called `obj`, wraps it in a `JSONObject`, and pulls the "sonim" array into a variable named `gerdekJsonArray`. For each entry it builds a `PinModel` and a `LatLng` called `sydney1`, then passes that to `MarkerOptions.position`. Separately, `findClosestPin` fills a field named `distances` with one `Location` per pin in `sonimPins`. It then loops over that list, computing `distanceTo` against the current location and keeping the strict minimum. The list never holds a distance. The distances are computed on the fly and compared against `min`.

The problem is purely one of naming. `obj` sounds like a parsed object but is a string. `gerdekJsonArray` names a key the code does not read. `sydney1` suggests a fixed sample coordinate rather than the position of the current pin. `distances` is the worst of the four, because a reader of the comparison loop could easily think the values are precomputed distances. I plan to use `json`, `sonimArray`, `pinPosition` and `sonimLocations`. `sonimLocations` also matches the loop variable naming inside `findClosestPin`, which already calls each `Location` `sonim`.

I am deliberately not touching behaviour, even where the existing comments point at rough edges. A missing "lat" or "long" still throws `NumberFormatException`, which the `JSONException` catch does not handle. Coordinates are still kept as strings and re-parsed in `findClosestPin`. The raw `ArrayList` still needs an unchecked cast in the for-each loop. Converting `distances` to a typed `ArrayList<Location>`, or storing `LatLng` on `PinModel`, would be reasonable follow-ups. They would widen the change beyond a rename and risk altering tie-breaking or empty-list behaviour. Those behaviours stay as they are: the strict `<` keeps the first pin on ties, and an empty `sonimPins` leaves `nearestLoc` at its defaults. The existing comments documenting these stay in place.

Since `distances` is a field, not a local, I need to search the rest of the fragment, and probably the project, for other references before renaming it. Any miss would fail to compile, so the build itself confirms completeness. The locals inside `loadPins` are scoped to that method, so renaming them there is enough. The same naming pass is going through other classes, for example the `ChatAdapter` constructor parameters. I will keep this file's edits to renames only, so it reads as part of that pass.

There is little new to test, but a regression check should pin down that behaviour is unchanged. Loading a known "sonim" JSON fixture should add one marker per entry at the parsed positions, with each pin getting its own phone list. `findClosestPin` should return the same pin for a fixed current location, including the first-in-list choice when two pins are equidistant. A malformed JSON string should still leave earlier pins in place and still run the closest-pin step.